The DIY theme save screen's preview reactions are being pulled out of the activity into standalone observer classes, and those classes cannot reach the activity's preview holder. The activity also still imports the analytics params factory and the enter, exit and unlock-reward ad placements from their old packages.

Right now the activity keeps its ThemePreviewHolder in a private lateinit field, mPreviewHolder. The new observers take the activity and call redraw, keyboard, soundSeekBar and settingsPanel on its preview holder, so they need a way to read it. I'll add a read-only previewHolder getter that returns mPreviewHolder. That is narrower than making the field public, since the activity still owns when the holder is created and assigned. Because the field is lateinit, any observer that fires before the holder is set will throw. I need to check that the observers are registered only after mPreviewHolder is assigned.

AnalyticsParamsFactory now lives in tracking, and EnterInterstitialAd, ExitInterstitialAd and UnlockRewardAd now live in placements. The other mi imports, DiySaveNativeAd and PageInterstitialAd, stay where they are. A test should check that the activity builds with the new imports. It should also check that a change in the view model, such as a new key colour, reaches the preview through an observer once the screen is set up.